Several scheme-detail fragments each carry their own copy of the same code. One copy folds or unfolds a section and turns its arrow over. Another fills the price field from the host's "Price" value. The copies can drift apart. This behaviour should live in one place, shared by every scheme-detail screen.

Right now, EscParametersFragment and ParametersFragment each declare a private toggle(View, ImageView). It flips the section between VISIBLE and GONE and sets the arrow's rotation to 0 when the section is shown and 180 when it is hidden. DecorationFragment writes the same logic inline for part_expand_btn. EscParametersFragment and DecorationFragment both read callBackValue.getParamsValue("Price") and put an empty string into price_tv when it is null. All three extend BaseSchemeDetailFragment, which already holds shared helpers like nameOf, so I'm moving both pieces into the base class as protected methods. A utility class would work too, but it would need callBackValue passed in, and the base class already has it.

The subclasses then drop their private toggle copies and call the inherited helpers. I need to check that nothing in them still refers to the removed private methods in a way the inherited ones don't cover. The null-price case must still give an empty string. A test should pin that down, and also that toggling a shown section twice brings back both its original visibility and rotation 0.